The visitor sign-in list always queries the visitor records of the globally selected student. When the screen is opened for a particular student, the list should show that student's visitors from the last 30 days, not those of whichever student is selected globally.

Right now getResult builds the parent visitor query URL from GlobalMessageData.instance().getStudentBean().sid. The date range runs from 30 days before today at 00:00:00 to today at 23:59:59. The activity also has a studentBean field, which is probably set from the intent when a specific child is passed in. getResult ignores that field, so the list can show the wrong child's records. I will pick studentBean when it is non-null and fall back to the global student otherwise. That keeps the existing callers that pass nothing working as before.

I am keeping the change inline in the URL call rather than adding a helper method, because only this one spot needs it. The date range and the isQuery guard stay the same. I still need to check where studentBean gets assigned, and whether other requests in this activity also read the global student directly. A test should open the screen with an explicit student and check that the sid in the URL is that student's. It should also check that with no student passed, the global student's sid is used.